The subclass hooks on BaseRequest2, the abstract request-equality check and the retry switch, are public, so any code can call them as if they were part of the request API. Their names also read like questions to callers rather than hooks for subclasses to fill in. They should be limited to subclasses and renamed so their role is clear, while equality and retry behaviour stay exactly as they are.

Right now BaseRequest2 declares isSameRequest as public abstract and shouldRetry as a public method that returns true. Only the class itself and its subclasses really need them. equals returns true for the same instance and otherwise delegates to isSameRequest. shouldRetry gates both retry paths: onHttpError calls retryPolicy.handleRetry only when it returns true and NetworkUtil.isConnected2 holds, and the parse path retries when fields is null. Because both are public, outside code can probably call them directly, which blurs the request's real contract. I'm making them protected and renaming them to matchesRequest and isRetryable, which describe what a subclass supplies. I'm not adding a separate public wrapper, because equals already is the public form of the match check and nothing outside should decide retries.

Each subclass override has to be renamed too. An override may stay public, since Java allows wider access, but narrowing it to protected is cleaner. Every external caller of the old names needs a look: callers that compare requests should use equals, and any caller that asks whether a request retries probably has to go. The comments in onHttpError, the parse path and isRetryable still hold, and I'll update the one in equals to use the new name. Tests should confirm that equals still follows the subclass match result for distinct instances. They should also confirm that when isRetryable returns false, neither the connected-error retry nor the parse-failure retry calls handleRetry.